The device-metrics helper under app.image.device is named DeviceInfo2. That name says nothing about what the class provides, which is screen width, height and rotation, and it is easy to confuse with app.image.DeviceInfo. The class should get a name that describes it, and every caller should use that name, so readers can tell the two apart.

InitRequest fills deviceWidth and deviceHeight by calling DeviceInfo2.getDeviceWidth() and getDeviceHeight() and casting the results to int. The existing comment notes that the cast drops any fractional part. ActivityMonitor calls DeviceInfo2.collectInfo(activity) when the app comes to the foreground. FrameMasker calls DeviceInfo2.getRotation() and also imports app.image.DeviceInfo. The class itself works; the trouble is only the numbered name beside DeviceInfo. I prefer a pure rename to ScreenMetrics over merging the two classes. A merge would mix unrelated concerns, and the rename keeps every method name and signature, so call sites only swap the class reference.

In this file only the import and the two width and height calls change. The int cast and the vid null check stay as they are. The class declaration and any other callers I have not checked still need the rename, probably through a project-wide search. There is no new behaviour to test. A build that succeeds, plus the existing tests that check InitRequest width and height truncation, should be enough.